The photo wall data in PagePhotoWallViewModel is exposed as LiveData of a nullable PhotoWallList. Every observer then has to handle null even when a loaded list is always expected. The stream should carry a non-null list so consumers can rely on real data.

Today `_PhotoWallData` is a `MutableLiveData<PhotoWallList?>`, and `photoWallData` exposes it as `LiveData<PhotoWallList?>`. That type tells every observer a null list is a legitimate value. So fragments or adapters probably add null checks or `!!` around what should be a plain list. I want the photo wall type to be non-null, `PhotoWallList`, on both the backing field and the public getter. I'll leave `photoWallJustWatchData` nullable because it is a separate concern.

LiveData still starts out with no value, and from Java `value` can still read as null. The type change is about what gets posted, not a guarantee before the first emission. Any code that currently posts null into `_PhotoWallData`, probably on a failed or empty fetch, needs another look. It should post an empty list or go through the existing `_event` flow instead. Observers can then drop their null handling. A test should check that a load posts a non-null list and that the failure path doesn't crash or emit null.